Robolectric tests in the app modules wait for asynchronous work (network replies, adapter loads, services stopping) through an unqualified `await(...)`. That helper probably comes from the shared test base class, and at least one helper calls `FmsSession.waitFor`. The tests should all wait through the single `waitFor` on the shared `JobRun` test harness, so there is one consistent way to block on a condition.

In this service test, `RequestMessageServiceImpTest` calls `service.request` and `service.request2` several times. After each call it blocks on `await(() -> answers.size() == n)` before asserting on the stub server, on `MessageDbAdapterV2` and on the result data. Where `await` is defined is not clear from the call sites. It is probably inherited from `FmsTest`. I want every test to depend on the same polling helper, the static `JobRun.waitFor`. So I add its static import and swap each of the four calls. The conditions and assertions do not change: the counts 1 through 4 stay, and so do the checks that the second `request2` reports `2 * fetched` and that the database still holds `fetched` rows.

Many other tests get the same swap. Those include the activity tests, `SegiOperatorHelperTest` and `PatrolTrackServiceTest`. The `ScreenRoutes` helper moves from `FmsSession.waitFor` to `waitFor` and now takes a `JobRun` in place of a `StubServer`. I still need to check whether the base-class `await` can be dropped once no caller uses it, and that `JobRun.waitFor` accepts the same condition lambdas. After that, the existing assertions are enough to show the behaviour is unchanged.